The AI camera screen in the recommerce item flow no longer builds against the current shared components. The design-system state and text composables, the camera permission handling and photo capture helpers, and the camera's own buttons, photo strip and photo bottom sheet all have different signatures now. The screen should compile again and behave as before: login and error states with retry, the permission screens, zoom, shutter, proceed, the photo strip and the enlarged photo with delete. A finished photo, now its own photo kind, must also open large like uploaded ones. The flow is blocked until this is fixed.

This screen uses components from several modules, and most of them now have different parameter names. WarpState takes onRetry instead of retry, and onSecondaryClick instead of onSecondaryButtonClick. CameraPermissionHandling takes onSettingsActionClick and onPermissionGiven, and four callbacks where it used to take content slots. ZoomButton, ShutterButton and ProceedButton now call their click handlers onZoomClick, onShutterButtonClicked and onProceedClick, their state buttonState, and their permission flag isEnabled. The photo strip now takes autoScrollToLatest and uploadErrors. Each of these is a plain rename, so I keep every value that is passed in and only change the name it goes under. The login state still opens SessionHelper's login dialog and calls viewModel.retry() from both buttons. ErrorState still picks Offline or LoadFailed in the same way.

The permission handler has changed more than the rest. The denied and storage-denied callbacks now receive an openSettings action, and the two rationale callbacks receive a request action. I pass these through to CameraDenied, CameraSettings, CameraRationale and Rationale, so each screen can act on its own instead of depending on state around it. The old settings and fallback slots now line up with storage denied and storage rationale. That mapping is my reading of the new API, so those four composables will need the new parameters, and I still need to check that each one is shown in the right case.

The capture helper now comes from the camera module's utils package. It no longer takes a context. It wants an executor, a subfolder and a callback. I pass ContextCompat.getMainExecutor(context) so the saved-image callback still runs on the main thread, which is where onPhotoSaved expects to be called. For the subfolder I pass context.getAppName(). That is probably the folder the old helper picked for itself, but I should confirm it so photos don't end up in a new folder on disk. The mirrored-metadata block stays as it is.

The photo models now include PhotoDone. The when that builds the enlarged image's path handles PhotoUpload and PhotoUploadDone by their uri, and ShadowPhoto by resolving its imagePath. Without a PhotoDone branch, a finished photo would fall through that when, so I add it next to the other uri-backed kinds. FinnImage no longer accepts checkForWebpSupport, so I drop that argument. The delete label's text styling moves to WarpTextStyle.Body and colors.text.inverted, which are the closest equivalents in the current theme.

PhotoGridBottomSheet now takes named parameters: state, rotationState, onDismiss, onPhotoGridNextClicked and onViewPreviewPictures. Before, I passed everything by position, which is fragile when parameters change, so I switch to named arguments. onBottomSheetAddPhotos no longer has a matching parameter, and for now onViewPreviewPictures gets an empty lambda. Both need a look: whether adding photos from the sheet still works some other way, and whether the preview tracking should be connected to the view model. The sheet is still shown only when showBottomSheet is true, inside the content branch.

For tests, I want a Compose test showing that selecting a PhotoDone displays its uri in the enlarged view, and that the delete label still shows. I also want one showing that both login-state buttons and the error retry still reach viewModel.retry(). It is worth pinning that the camera-denied screen calls the openSettings it is given, and that the shutter passes onPhotoSaved through as takePhoto's callback.